Every test class repeats the same setup: creating a temporary server directory, locating the plugin jar from the code source, casting the loaded plugin to Core, and privately redefining helpers that filter received lines or sent packets. The copies have drifted, with some returning counts and others lists. I want one shared way to start a test server and load the plugin. I also want the hooks tests to cover command dispatch: the bare command prints its usage, and a failing subcommand is logged without disabling the plugin.

Right now HooksTest, GadgetsTest, MiniaturesEmotesTest, MorphMountPetTest and probably others each call StandinServer.start on a fresh temp directory, then build a File from Core's protection domain and cast the result of loadPlugin. On top of that, several classes carry their own private helpers. GadgetsTest has a count over received lines and a packets method returning a long. MiniaturesEmotesTest has a packets method returning a list, plus a head lookup hard-wired to bob. Because the same name returns different types in different classes, the assertions read inconsistently, and every fix has to be made several times.

I will move startup, loading and the packet and received-line helpers into one test utility. The helpers will return lists, so callers use size() where they need a count. The head lookup will take the viewing player instead of assuming bob. I prefer this to a shared abstract base class because the tests set up different players and system properties. HooksTest, for example, sets standin.plugins around the start and clears it in a finally block, so it needs to keep control of that ordering. Static helpers fit this better than inherited lifecycle methods. Each call site then changes its start and load lines, its imports, and its calls to the helpers.

In HooksTest I am adding a test for the command path. Dispatching "pc" with no arguments must make the last message to alice exactly "Usage: /pc <unequipall|unequip>". Dispatching "cosmetics unequipall" must leave a log line that starts with "SEVERE Unhandled exception executing command 'cosmetics unequipall'", and core.isEnabled() must still be true afterwards. The assertion message dumps the whole log, so a failure shows what was logged instead. What exactly makes that subcommand fail on its hidden strings is unclear to me. The test only pins down that the failure stays contained and does not take the plugin down.